The application data dictionary no longer builds: the zip helper it uses to read an application's got package now lives in a different package, and its failures apply differently. Reading a got package must keep working, and any failure must still report which package could not be parsed.

Today ApplicationDatadictionary imports ZipUtils from com.calvito.tools.util. It reads the got file and collects each entity element into tableElementsMap by its name attribute. It catches IOException and rethrows it as an ApplicationException whose message names gotFile, and a finally block tidies up afterwards. The helper is now under com.calvito.util, so the import has to follow it; the other core class that uses ZipUtils needs the same import change. The relocated helper probably no longer declares a checked IOException. If so, a catch of IOException around code that cannot throw it will not compile.

Dropping the try altogether would lose the message that names the failing package, so I keep the wrapper and catch RuntimeException instead. ApplicationException is itself a RuntimeException, so one raised inside the block would be wrapped a second time. The message would still be correct, just nested. A test should feed in a corrupt got package and check that the ApplicationException message names the file and carries the original cause, and that the finally cleanup still runs.